When the first-run settings guide is showing over the reader menu, pressing Back should put both the guide and the menu away. A single Back press while the guide is up should leave the reader with neither the guide nor the menu on screen. We also want tests pinning down that taps on the locked-chapter unlock panel, on the open menu (its title and contents button), and on the open contents drawer are handled by those views. Such taps must never reach the page underneath, where they would toggle the menu or turn the page.

The back callback in WelvaNoFragment currently has three branches. If a drawer is open, it closes the panels. Otherwise, if the bottom panel is visible, it calls setMenuVisible(false). Otherwise it falls through to handleBackPressed. The settings guide, reader_settings_guide, is a separate overlay that appears with the menu on first run, and nothing in that handler looks at it. A Back press with the guide up therefore lands in the menu branch. I still need to check whether setMenuVisible(false) touches the guide at all. If it doesn't, the guide is probably left stranded over a page that has lost its menu.

My plan is to give the guide its own branch, placed after the drawer check and before the menu check. It sets the guide to GONE and then hides the menu, so one press clears both. I could instead make setMenuVisible(false) always hide the guide. But the guide is stepped through with taps on its root while the menu stays open, and other code paths probably hide the menu too. Tying the two together there seems riskier than handling it where Back is interpreted. I also considered a Back press that only closes the guide and leaves the menu open, but that makes the user press twice to get back to reading. The lookup goes through root.findViewById with a null-safe check, so a layout without the guide simply skips the branch. I should also check whether dismissing the guide this way ought to record reader_guide_shown. I'm not changing that here.

For the test, I clear reader_guide_shown and open the book. Then I dismiss the first guider, wait for the chapter to load, and open the menu. I assert the guide is visible, press Back through the activity's dispatcher, and assert that both the guide and reader_setting_background are GONE.

The existing guide walkthrough test clicks the guide root right after checking the catalog bubble. The bubbles are probably placed relative to the laid-out catalog button, so clicking before layout risks flakiness. I'll wait for readerSettingCatalog to have a height first.

I also want a test that pins tap routing around the new overlay logic. It signs in, opens locked chapter 101003, and taps its checked targets at real window coordinates rather than calling performClick on them. Each tap goes one pixel inside the left edge and at the vertical centre of the target view, after waiting for the view to be laid out. It checks the following. A tap on unlock_price leaves the menu hidden. With the menu open, a tap on reader_book_name keeps it open. After switching tabs with tableMark, a tap on reader_setting_catalog selects tableContent. With the catalog drawer open, a tap on chapters_total_des leaves the menu hidden. At the end it asserts that the reader is still on chapter 101003, page index 0, so no tap turned the page.